When an Empresario record is refreshed from incoming info, the postal code of the agent's address is never copied over, even though the municipality, street name and street number are. Stored postal codes therefore go stale or stay empty. The postal code should be updated like the other address fields.

The update routine in Empresario goes through the agent address fields one at a time. For each one it asks UtilesInfo.isDataChanged whether the stored value (this.getAgnCodMunicipi(), getAgnNomVia(), getAgnNumVia() and so on) differs from the incoming info's value, and only then calls the matching setter. The postal code is missing from that sequence. Its getter and setter probably already exist on both sides, but nothing calls them here, so a changed postal code in the source never reaches the entity. I'll add a check for getAgnCodPostal and setAgnCodPostal right after the municipality check, in the same guarded form as the rest.

Following the existing pattern means null or unchanged values are handled the same way as for the neighbouring fields, and any change tracking tied to the setters behaves consistently. Setting the field unconditionally would break that. I still need to look at whether other copy or merge paths for this entity also leave out the postal code. A test should update an Empresario from an info with a different AgnCodPostal and check that the new value is stored. A second test should pass the same value and check that the record is not marked as modified.